The price formatting helper that adapters and screens use to show bean prices, "free" labels and yuan amounts has an unclear numbered name. Every caller, including the e-book search list, should use one plainly named formatter, with prices displaying exactly as they do now.

In this adapter, convert fills the title and description and then sets tv_collect_price through PriceFormatter2.formatBeansOrFree, widening getPrice() to double. Other screens use the same class in the same way: the gift lists, GoodsDetailActivity (formatYuan for the struck-through original price), the order adapters (formatBeans) and HomeVideAdapter (formatBeansByType). The "2" suffix says nothing and suggests a second formatter sits beside it. I want one name, so I am repointing every import and call at PriceFormatter and keeping each method and argument as it is.

I could leave PriceFormatter2 in place as a thin alias, but then both names would stay in use, so I am moving all callers together. The utility class itself and any callers I have not yet visited still need a look, or the build breaks. The (double) cast stays, so overload selection does not change. A test should check that formatBeansOrFree, formatBeans, formatYuan and formatBeansByType give the same strings as before, including the free case for a zero price.